The course cards on the package detail screen are filled from a course model that other screens now read with different field names and types. Package detail should populate the same fields, so each course shows its cover image, video count and exercise count.

When the package detail response arrives, each entry in the courses array is turned into a course object. Its cover goes into course.img, the total_videos string into course.totalVideos, and q_num into an int course.qNum. The course model is probably shared with the course list and detail screens, which are moving to common names: coverUrl for the image, videoCount for the video total, and a string exerciseCount for the exercise total. A parse that still writes the old names would either not compile or leave the new fields empty on this screen. The package list is getting the same treatment for its own item type.

I keep the JSON keys as they are and only change where the values land. For q_num I switch from optInt to optString. optString stringifies a numeric value, so a bare 8 still comes through, and a missing key gives an empty string rather than 0. The adapter probably formats exerciseCount as text, which still needs a look. The remaining fields, such as isBuy, videos and the complete counts, stay ints. A test should load a package with two courses, check that the grid has two items, and check that tapping one opens course detail with the right cid.